The view models use a network type called `timeOffset` as the callback argument they pass to the request executor's `get` and `post`. The name is unclear and misleading, since the argument is a request callback, not a time value. Callers should use the properly named callback type, so the request helpers read clearly and match the executor's API.

Right now `HttpViewModel` imports `com.quavatro.ingkee.network.http.timeOffset`. Its download-info request calls `sendGet` with a null cast to `(timeOffset)`. `sendGet` declares its fourth parameter as `timeOffset offset` and passes it straight to `executor.get` along with the flag byte. The type name says nothing about what the value does. In the executor's `get`/`post` signatures it sits in the callback slot, so the properly named type for it is `RequestCallback`. I'm switching the import, the null cast, and the `sendGet` parameter type to `RequestCallback`. Nothing else changes: callers still pass null and byte 0, and the call still goes to `get` as before.

The explicit cast on null has to stay. It probably keeps overload resolution unambiguous on `get`, and it has to name the new type. The sibling view models (IMChanged, IMChatSetting, IMChatAPI, MsgLike, LoveTestStatus) use the same pattern and need the same switch. So does GetUserSigViewModel with its own odd type names, or the build breaks wherever the old type is still referenced. I'll compile the module and check that the request still sends the same parameters.